The response models in com.bratavik.philippines.model.response use an annotation called c_2 to map each field to its server JSON key. Nobody reading these classes can tell from that name what the annotation does. It should have a name that says it is a name alias, so the models make sense at a glance. The JSON keys must stay exactly as they are.

Every field in ShopTeamIncomeResp carries a c_2 annotation from app.annotations. That covers Data, Status and Message, plus the nested ShopTeamIncomeBean fields YesterdayTeamIncome, TotalTeamIncome and DayFriendNum. The string passed to it is the field's JSON key. The behaviour is fine; what is unclear is the name c_2 itself. I'm renaming the annotation type to NameAlias. In each model I change only the import and the annotation name, and leave every key string untouched. I'm not switching these classes over to Gson's SerializedName. The mapping runs through whatever reads the app.annotations annotation, and that still needs a look before I change how it works.

This touches every model that imports c_2, Java and Kotlin alike, including the constructor-parameter annotations in the Kotlin classes. MessageDetailsResponse is the odd one out. Its field is MyMessageDetails but its key is "Data", so I'm also adding SerializedName("Data") there so Gson maps it explicitly. A test should deserialize a sample payload into ShopTeamIncomeResp and one renamed-field model, and check the values land in the right fields.